Validator severities are written as bare numbers: 2 for a warning, 3 for an error, and 5 in the pendency filter. A reader has to remember what each number means, and a mistyped value goes unnoticed. Every severity should be expressed by its named meaning.

AjusteExteriorValidador calls super((byte) 2), and its class comment calls that "severity 2" as opposed to "3". The number means a warning only if the reader already knows the convention. The same literals appear in other validators, in the pendency filter, and in the icon choice of the severity table. RetornoValidacao already names these levels as AVISO, ERRO and ATENCAO, and the table comment also mentions OK. So the fix is to pass RetornoValidacao.AVISO. I will not add a local constant, because that would just create a second vocabulary.

The constructor still ignores its severidade parameter, and I am leaving that as it is. The value passed is unchanged, so behaviour should be identical, assuming AVISO equals 2. That is worth confirming in RetornoValidacao. The class comment needs rewording to say AVISO and ERRO. Other validators, the observer, the action and the table model get the same substitution. A test should check that this validator still reports at warning level.